Several local variable names in the home screen activity are confusing to read. One has a "2" suffix though there is no first one beside it, and one is simply misspelled. The wider codebase has a few more of these, such as row-id parameter names that actually hold tag ids or wine keys, and temp names in the comparator. We want clear, accurate names so the code reads correctly. Behaviour must stay exactly as it is.

In SwirlHome, the resume path reads the stored upgrade-request version through a SharedPreferences local called settings2. The "2" suggests a second preferences object, but in the method as I have it there is no first one. So I'm renaming it to settings. Before I do, I need to confirm nothing else in that scope is already called settings, or the rename will collide. In the tag image adapter, the decoded tag bitmap is named bmFfeature, with a doubled F. It is used to centre the image on the tile with integer division and is then recycled right away. I'm renaming it to bmFeature and updating every use.

These are purely local renames, so I'm not touching any logic. Other files get the same kind of cleanup. pRowId becomes pTagId or pWineKey to match the column each one actually filters on. cursor2 becomes countCursor, the lSWTmp/lSPTmp temps in the comparator get meaningful names, and handler locals drop the p prefix that usually marks a parameter. Renaming parameters in overridden interface methods such as tagUnassign leaves their signatures unchanged. There is nothing new to test. A clean compile plus the existing tests passing is the check, along with confirming that the home tiles still draw and the upgrade prompt still behaves as before.